Once the notification permission is granted, the permission screen should close exactly once. Today it calls `close` again on every recomposition while the permission is still granted, which can trigger repeated navigation or dismissal. Granting from the system dialog should still close the screen.

Right now `PermissionContent` checks `permissionState.status.isGranted` straight in the composable body and calls `close()` whenever it is true. Composition can run many times, so while the screen stays in the tree after a grant, every recomposition calls `close` again. If `close` pops a back stack or navigates, it may pop more than intended. A side effect like that should not sit in the composable body.

I'll read `isGranted` into a local and wrap the call in a `LaunchedEffect` keyed on it. The effect then restarts only when the granted status changes, and calls `close()` only when it is true. That covers two cases: a grant coming back from the system dialog, and the screen opening with permission already granted, which closes right away on first composition. A revoke flips the key back to false and does nothing. A test should grant the permission, force several recompositions, and assert that `close` is invoked exactly once.